Catalog tables can only say their id, level, parents and templates. Some pages drawn with a table also need a small grid of numbers, such as the attribute a choice reads, and a selection of row indexes. Today there is no way to put that in the catalog XML: anything written inside a table element is silently thrown away. The catalog format should let a table carry a selection attribute and nested rows of ids. Loading should keep them on the table, so pages can read a cell by row and column. Tables without a grid must keep loading as before.

Right now the catalog loader reads each table start tag's attributes: id, level (falling back to the catalog's level), parents and templates. It builds a Table from them. Then it runs a depth-counting loop that consumes everything up to the matching end tag, throwing a ParseException ("unexpected end of catalog") if the document ends first. That loop runs for every child of catalog, not only tables, so unknown elements are skipped the same way. Nothing nested under a table survives, and that is why a grid can't be expressed.

Table needs somewhere to hold the data, so it gets a Row[][] grid and an int[] selection. Both are null when the table has neither. I'll add a getRow(row, column) that returns null when out of bounds rather than throwing, so pages can probe freely. The setters are package-private, which keeps the loader as the only writer. Row is a new small class in the table model package holding one int id.

In the loader I'll pull the table handling out into readTable and the depth loop into a skip helper. readTable builds the Table from the same attributes as today. If a selection attribute is present, it is parsed with the existing ids helper. Then, instead of skipping blindly, it walks children with nextTag. For each row element it turns the space-separated ids attribute into a Row per id. Every child, row or not, is then skipped to its end tag, so a row's own content and unknown children don't throw the walk off. The grid is set only when at least one row was read, which keeps getRows null for tables that are empty or self-closing. The catalog loop calls readTable for table elements and skip for everything else, keeping today's tolerance for unknown elements. I'm reusing the existing loop for skipping, not writing a second skipper, so the premature-end error stays the same for skipped elements. Rows may have different lengths; getRow checks each row's own length, so ragged grids are fine. A row without ids gives whatever ids returns for null. Since templates can already be left out, that probably means an empty array, but I should check.

One subtlety: nextTag in readTable throws if it meets non-whitespace text directly inside a table. That is stricter than the old blind skip. I think it's acceptable for a catalog format, but it is a behaviour change for malformed files. I'll update the class comment's example to show a table with a selection and rows.

The test should build a catalog with one plain self-closing table and one table carrying a selection attribute and two rows of ids. It should assert that the selection's first index is read back and that a specific cell (second row, second column) holds the expected id. It should also check that the plain table's getRows is null and that the existing checks still hold: type codes, covers and findTable.